The grid span interface IGridSpannable still has its span callbacks take a state-layer ListItem. The cursor-list module is moving to CursorList-based types. The interface needs to line up with that model so item types can keep working out their own span size and position in a GridLayoutManager.

Right now IGridSpannable's getSpanSize and getSpanIndex take a ListItem from the cursorlist.state package, then the item index, the column count and the CloudFileCursor. Around it, the module is being reorganised. The fragment moves to CursorListViewModel, the presenter reads selectionStore and currentCursorLiveData, and the adapter hooks are renamed. So the span hook should hang off CursorList as well. I am switching the first parameter to CursorList.CursorChangeListener<MODEL, *> and dropping the ListItem import. That lets the span code reach the same listener the adapter notifies on data changes, and it does not keep a dependency on the old state type.

I am also putting columeCount before index in both signatures. Because both are Int, callers that keep the old argument order will still compile but mix up the two values. So I have to check every implementation and call site, likely in the grid layout setup and the card renderers, and pass arguments by name where it helps. A test should check that the span size and span index for a given position and column count come out the same before and after the reorder.